Backup code state change events record their timestamp as a bare instant. Sibling bike events, such as distance and motor battery changes, are moving to offset-aware date-times. The backup code event should carry an offset-aware timestamp too, so callers handle all bike events consistently and keep the UTC offset.

BackupCodeStateChangeEvent is an immutable value holding bikeId, backupCodeState and a timestamp typed as time.Instant, which the constructor takes and stores. The distance and motor battery events are switching to org.threeten.bp.OffsetDateTime. This class would otherwise be the odd one out, and any code building events from one timestamp source would have to convert back and forth. So I change the import, the field type and the constructor parameter to OffsetDateTime. I don't wrap or convert inside the class, because the goal is that producers pass the offset-aware value straight through.

Equality goes through areEqual on the timestamp, so it now uses OffsetDateTime.equals. Two moments that are the same instant but have different offsets will probably compare unequal. A test should pin this down, along with hashCode consistency. Every caller that constructs this event still needs a look, since they must now supply an OffsetDateTime.